The Methods utility class no longer builds. Its imports still point at the old locations of RecordEntry, ResponseDecoder, StringDecoder and the dialog-dismiss listener, and those classes now live in other packages. On top of that, many screens and services call Methods under names it does not provide: several spellings of the device-model check and the stored-flag check, start/stop service helpers, a saved-channel loader, a short toast helper and a volume-lock query. Until Methods resolves its dependencies and answers to those names, the app does not compile.

Today Methods imports RecordEntry from models, ResponseDecoder from network, DialogDismissListener from helpers and StringDecoder from a long strings.protection path. The files around it have moved on. The recordings database, PlayerController, already imports model.RecordEntry, and the new SplashActivity uses strings.decoder.StringDecoder. So the first fix is to point the imports at model, net and strings.decoder. The dismiss listener the message dialog uses is now DialogDismissListener2 in app.overlay, so the yes button's click handler has to be built from that class. It is probably a drop-in with the same constructor taking the AlertDialog, but I still need to confirm that.

The larger problem is the call sites. Across the app, callers ask Methods the same few questions under different names: isTelevision, isTvDevice, isSystemUiExempt, isLegacyDevice, needsFullscreen, barsEnabled, isSystemBarsEnabled, and the single-letter R with a Context. Others call no-argument forms such as N, hasSystemBarOption and supportsBarsToggle. I could rename every caller to one canonical method. But those calls are spread over files I would otherwise not touch. The cheaper and less risky route is to add thin forwarding methods here, so each existing name keeps working and the behaviour stays in one place. The short names R and N are unclear, but callers use them, so they stay.

The forwarding targets matter. The Context-taking aliases go to an isSpecialDeviceModel(Context) overload. Only the no-argument isSpecialDeviceModel(), which checks Build.MODEL against a decoded string, sits at the end of the class, so I need to verify that the Context overload really exists elsewhere in Methods. If it does not, the aliases will not compile. The no-argument aliases go straight to isSpecialDeviceModel(). isTvMode and useShadowBackground forward to isFlagStored, which SplashActivity also relies on to choose between ORPlayerMainActivity and CategoriesActivity. startService and stopService wrap startServiceIfNotRunning and stopServiceIfRunning, and loadStoredChannels wraps loadSavedList. Each of these existing helpers needs a quick check that its signature matches what I pass.

Two of the helpers do their own small piece of work. showToast takes the text first and the context second, because that is the argument order callers use, and it shows a short Toast; that is why the android.widget.Toast import comes in. isVolumeLocked simply returns false, since nothing in this build locks the volume keys. Callers that branch on it will always take the unlocked path.

Beyond this file, I need to check that every caller's argument types match the new overloads. loadStoredChannels, for example, returns a raw ArrayList, the same as loadSavedList. No other Methods call site should keep using the old helpers.DialogDismissListener import. It is also worth checking whether another isTvMode or startService with a clashing signature already exists in the class.

A test should pin down that each alias gives the same result as its target for the same inputs. For example, isTvDevice and isSpecialDeviceModel(Context) should agree, and isTvMode and isFlagStored should agree with the flag both set and cleared. isVolumeLocked should return false. The message dialog's yes button should still dismiss the dialog through the relocated listener.